When the HTTP handler buffers a source stream in memory, the bytes it serves back can be wrong. If the source hands back fewer bytes than asked for partway through, not just at the very end, the leftover empty space in that chunk seems to slip into the data as extra bytes. Also, when reading the source fails, the source stream is left open. Buffered data should match the source exactly, and a failed read should not leave the stream open.

BufferedStream reads mirrorStream into 4-byte pages (maxBytesPerPage) in its constructor. It queues every page whole, whatever n the read returned, and adds n to total. The comment on total says only the last page may be partly filled, so total is what marks the end. That assumption is wrong: read may return a short count on any call, not only the last. A short page in the middle still holds stale zero bytes after its n valid bytes. total only guards the end of the data, so those padding bytes are probably served as data, and the real bytes after them shift. I could keep a parallel record of each page's length, or copy everything into one flat buffer. A smaller fix is to queue a trimmed copy (Arrays.copyOf to n) whenever n is below the page size, so each page's array length is its true length. Full pages are still queued as they are, with no copy. I still need to check that the serving side moves to the next page at the page's own length and not at a fixed 4. I also need to update the comments on the class and on total to match.

In the IOException path the code already resets total and pos so callers get an exception rather than partial data. There I will also close mirrorStream, and swallow any exception from close so the original failure handling is unchanged. Whether the stream gets closed after a successful read needs a separate look. A test should feed a stream that returns one or two bytes per read call and check the served bytes equal the source byte for byte. Ideally it should also check that a stream which throws ends up closed.